Coroutine bodies across the app open with a call to an unclear helper, bb.a_2.L, to check the incoming resume result. The name tells a reader nothing. These bodies should use the standard Kotlin result check instead, so the intent is obvious and consistent everywhere.

Today InitialMentionCoroutine.invokeSuspend starts by passing its result to a_2.L from the bb package. Only after that does it decide whether to pre-fill the mention state. The same opaque call opens invokeSuspend in many other coroutine and effect classes, such as TagClickEffect, OnStartJob and HandleIntentJob. It probably rethrows a failure carried in the resume value. That is exactly what kotlin.ResultKt.throwOnFailure does, so I'll switch to the standard call rather than rename or wrap the helper. I still need to confirm that a_2.L does nothing beyond that.

Here I'll import kotlin.ResultKt in place of bb.a_2. The other files call the fully qualified name instead. Behaviour after the check stays the same. The mention pre-fill condition on userName, mentionText and viewModel.mentionList is not touched. Every remaining caller of a_2.L has to move over too. After that I'll check whether the bb import and helper can go. A test should pin two cases: a failure result makes the coroutine throw before it touches the state, and a success result still fills mentionState when the conditions hold.